Opening a mini-program with a callback only works if the caller's callback object also implements Serializable. An ordinary SimpleOpenCallback, such as an anonymous class or a lambda-style object, makes the start function crash with a cast error before the page even opens. Even when it does work, the page gets a deserialized copy rather than the caller's own object, so results may never reach the real listener. Any plain SimpleOpenCallback implementation should be accepted, and success or failure of the open should be reported to that exact instance.

Right now both start functions in the companion object cast `callback as Serializable` and put it into the intent under INTENT_CALLBACK. `initView` then reads `getSerializableExtra(INTENT_CALLBACK)` and casts the result back to SimpleOpenCallback. Any callback that doesn't implement Serializable throws at the first cast, inside the start function. Callbacks that do get through are copies: an anonymous class that captures outer state serializes, if it can at all, into a separate object. Updating its fields does not change the caller's object. The interface doc even warns about the Serializable requirement, so it's a known trap. I want the caller's own instance passed through in memory.

Both the activity and its callers run in the same process, so I'll hold the callback in a private companion field, `pendingCallback`, that both start functions assign. `initView` takes it into `openCallback`. Parcelable would have the same copy problem. Something like a static map keyed by an id sent in the intent would add bookkeeping I don't need. The field is static, so it holds the listener longer than the page. In `onDestroy` I'll clear it, but only if it is still the same object as this page's `openCallback`. That way, if a second open sets a fresh callback before the first page is destroyed, the newer one isn't wiped. One subtlety remains: a start call with a null callback now overwrites any earlier pending one, which seems right. If the process dies and the activity is recreated, the callback is lost, but the serialized version had no useful listener to give back in that case either. The imports lose `java.io.Serializable`. The SimpleOpenCallback doc comment should drop the Serializable clause. INTENT_CALLBACK can stay as a public constant, though nothing will write it anymore.

A test should open an unknown app id with a plain anonymous SimpleOpenCallback that does not implement Serializable. It should assert that `onOpenFailed` reaches that very object with the message "小程序信息异常，打开失败". That proves both that the start function no longer throws and that the original instance is notified.